The filter request class holds two unhelpfully named variables. The field for the beauty config cache is called `cacheFile2`, and the cast JSON array in `convert` is called `data2`. Neither name says what it holds, and `cacheFile2` is easy to confuse with the parent class's own cache file. The sticker tab request uses the same `data2` pattern. Readers should be able to tell at a glance which file stores the beauty JSON and what the loop iterates over. Behaviour must not change in any way.

Right now `FilterRequest` keeps a protected `File cacheFile2`, resolved in the constructor under the "network" cache subdir with the name "beauty_remote_json". When the beauty object is non-null, the code saves its "sign" to preferences and writes the object's text to that file, and `readCacheData` reads it back. The "2" suffix only tells you it is a second cache file next to whatever `CachedRequestTask` handles for the main response. It doesn't say the file is the beauty config, so anyone reading `readCacheData` has to trace back to the constructor. In `convert`, the parameter `data` is cast into `data2` and then looped over, and the name says nothing about what it is.

I'll rename the field to `beautyCacheFile` and the local to `dataArray`. A comment on the field would also explain it, but every use site would still read as `cacheFile2`. The rename puts the meaning at each use: the constructor, the write after the sign is stored, and `readCacheData`. The path and file name "beauty_remote_json" stay exactly the same, so files already on disk keep loading. `StickerTabRequest.convert` uses the same `data2` cast-and-loop idiom, so I'll rename it there too and keep the two classes consistent.

The one real risk is that `cacheFile2` is protected, so a subclass or another class in the same package could reference it. Before renaming I need to search the project for other uses, since any I miss would break the build. The local renames are confined to their methods. No new test is needed because behaviour doesn't change. If there is an existing check, it should confirm that `readCacheData` still returns what was written for the beauty object, from the same path.